The database accessors carry names that do not match the tables they return. Download queue data comes from `trailerCacheQueries`, app config from a "settings" getter, and so on. Anyone reading the download code or its tests is misled about which table they touch. Each accessor should be named after the query set it actually returns.

In the generated-style database implementation, five getters return a different query object than their names suggest. getTrailerCacheQueries hands back downloadQueueQueries, getSearchCacheQueries hands back sportsCacheQueries, getSettingsCacheQueries hands back appConfigQueries, and the history and favorite getters likewise return searchHistoryQueries and watchHistoryQueries. The behaviour is consistent, but callers like DownloadManager write `database.trailerCacheQueries.updateStatus(...)` when they mean the download queue. I would rather rename the getters to match their backing fields than swap what they return. Swapping would silently change which table existing callers hit. Renaming makes every caller fail to compile until it is updated, so nothing gets missed.

After the rename, every use of trailerCacheQueries becomes downloadQueueQueries. That covers DownloadManager's status, path and completion updates, plus the tests that seed rows or read selectAllDownloads, including this screen test. Callers of the other renamed getters probably exist elsewhere and still need a look. The tests already pin the behaviour down: rows inserted through the download queue queries still show up in the downloads screen, with their thumbnails.